Stacks saved along a profile line come back with the wrong time axis. The sample interval and base time get mixed up on disk, so a loaded or displayed stack has the wrong vertical range. Saved stacks should keep the timing of the gathers they came from.

Both stack-writing paths in ProfileLine build a semantic path, either from ulwsStacksDir plus the name or through resolveStackPath. They then call dataStore.write with gather, baseTime, sampleInterval and numTime in that order. The data store's write probably expects the sample interval before the base time. If so, every stack written here stores the base time as the interval and the interval as the start time. For a line with ten 1 ms samples starting at zero, that would collapse the time span to nothing. I want to confirm the order against the dataStore.write signature before relying on it.

The fix is to swap those two arguments in both call sites. Reordering the write parameters themselves would silently break other callers. Both methods need the change, or stacks would save correctly by one route and incorrectly by the other.

The stack comparison test should create a stack, call updateDisplay, and check that the first plot's Y range spans 9.0 for ten 1 ms samples. That pins down both the interval and the sample count.